The BigDecimal validator editor generates source that does not reproduce the values the user typed. Something entered as 0.1 comes back as a long binary approximation, so the generated validator's min, max, increment and default differ from what was entered. A second problem: when the validator has no default value, the default field keeps whatever text it held before instead of being cleared. Both should faithfully reflect the configured validator.

Right now getInfo builds init_string by calling doubleValue on min, max, increment and default_value and emitting new java.math.BigDecimal((double)...). The double constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment even admits this. The cause is routing through double at all. I'll emit each value with toString inside quotes and use the String constructor instead. For a BigDecimal, toString yields a string that the String constructor parses back to an equal value with the same scale, so the generated code matches what was parsed from the text. That is better than tweaking the double formatting or calling BigDecimal.valueOf, which still passes through a double and can lose precision for large or very precise values. toString may produce scientific notation like 1E+3, but the String constructor accepts that. The four fields still must be non-null. I'll update the doc comment and the explanatory comment so they no longer mention doubleValue.

Separately, the method that fills the fields only sets default_value_field when default_value is non-null. So a stale value lingers when the editor is loaded from a validator with no default. I'll add an else branch that clears the field. Tests should check two things: 0.1 and a high-precision value survive round-trip through init_string exactly, including scale, and a null default leaves the field empty.